In the VIP agreement text setup, the variable holding the end position of the second clickable link is called `mid`. Its own comment says it is the full string length, so the link runs to the end of the text. The name suggests a midpoint and misleads readers. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

In `OpenVipActivity`, the agreement text builder sets the first link span, `OpenVipSettingSpan`, with its colour span over 0 to 6. The second link, `OpenVipNewsSpan`, and its colour span run from 8 to a value taken from `getString(R.string.open_vip_agreement_str).length()`. That value is stored in `mid`. It is really the end of the string, and the comment above it says so. Someone reading `mid` could assume the text gets split around it, or that a third span follows. I'm renaming it to `end`, updating the comment, and updating both `setSpan` calls that use it. Nothing else about the spans, flags or colours changes.

This is a pure rename, so there is no new edge case. If the string resource has a different length, spans shorter than 8 behave the same before and after. The same cleanup is happening elsewhere: the parameter and variable names `string`, `o`, `dialog1`, `qqLoginOtherBean` and `wechatLoginCallback` are being renamed, and a literal API level is replaced with `Build.VERSION_CODES.R`. No test is needed beyond checking that the agreement text still builds and both links still respond to taps.